When a video is opened in the player activity, it always starts from the beginning, even if the user watched part of it before. While a video plays, its progress is never written to the watching history, and finishing a video does not mark it as finished. The player should save how far the user got while watching. Opening the same video again should continue from that saved position. Reaching the end should record the item as finished, so continue-watching and history show the right state.

Today, when there is no saved load context, `PlayerActivity` reads the `Programme` from the intent and fetches metadata with `observeMetadata(...).take(1)`. It then maps that straight to a `LoadContext` with `ContentStartTime.OffsetFromStart(0)`, so the start offset is hard-coded to zero. After `engine.load` nothing watches the engine, so the history repository never hears about progress or completion. Both halves are missing, and a resumed position is useless unless progress is saved first.

For the start position I want to reuse the existing `observeResumePosition` from app.browsing rather than query `videoHistoryRepository` directly. That keeps the resume rules the same as the rest of the app. I will flatMap the metadata into it, take the first value, and build the `LoadContext` with that offset. The `take(1)` on the resume stream matters: without it, every new history write would emit a fresh `LoadContext` and trigger `play` again. For saving, `PlaybackResumeSource` already turns engine activity into save events. I will filter to `PlaybackSaveEvent.Video` and pass the video id, series id, position and the runtime from `loadContext.mediaConfiguration` to `history.trackPlayback`. I will also subscribe to `observeContentChanges` and call `markFinished`, passing whether a next item exists in the sequence. Both subscriptions go into `disposables` so they end with the activity. The saved-state branch stays as it is.

The test should open video 1004 through navigation and seek to 600,000 ms, then pause. It waits until the repository's resume position reaches at least that value and destroys the activity. Then it starts a new activity with the same intent and checks that playback begins at or past 600,000 ms.